When someone signs in today, whether by SMS code, by password, through registration, a password reset or WeChat, the app keeps only the session token. It keeps nothing about which member signed in, and the device is not tied to that member for push messages. Each sign-in path should record the member's id and push tags together with the token. Pushes can then reach the right person from the moment sign-in succeeds.

The two onSuccess callbacks in LoginModel, for SMS-code login and for password login at client/v3/passport/login, call Hawk.put("user_token", …) directly. They then save the phone and call listener.loginSuccess(). The same single Hawk write appears in the register, forget-password, bind-phone and WeChat-login paths. Because every flow writes the token its own way, there is no single place to also record the uid or register push tags. I plan a shared Auth.signIn(token, uid, tags) in utils. Adding another Hawk line to each of the six call sites would repeat the same work six times and let the paths drift apart. UserBean, WxBindBean and WxLoginBean each need uid and a Set of tags for this.

The order has to stay the same. signIn must run before listener.loginSuccess(), because the comments say listeners read the stored token. The phone still goes to Hawk directly, since Auth only deals with the account. If getData() is missing, the callback still throws before the listener runs, as the comments describe. I also need to check how signIn handles tags that are null. Tests should check that after each success path the token, uid and tags are stored and push is set up before the listener or MainActivity runs. The JPushInterface import in the new test suggests push setup is what gets asserted.